The MenuCategory serializer calls shouldEncodeElementDefault with only the descriptor and no element index. That does not match the CompositeEncoder API, which asks about one specific element. The categoryName default check should ask about element 1, so the code compiles and the encoder's choice to write defaults is respected.

Right now MenuCategory's serializer always writes categoryId. It writes categoryName only when shouldEncodeElementDefault(serialDescriptor) returns true or StringBuilderHelper.isDefault(categoryName) fails. The CompositeEncoder API decides per element, so its shouldEncodeElementDefault takes a descriptor and an element index. The one-argument form is probably what breaks the build now that related model serializers import kotlinx.serialization.encoding.CompositeEncoder instead of the unqualified encoding package. Branch, Badge, OptionChoice and OptionGroup are being moved to the same two-argument call, so MenuCategory should match them.

The index to pass is 1, the same index used in the encodeSerializableElement call for categoryName. I am not going to add a helper or a flag; the plain API call is enough. This file's import of CompositeEncoder probably needs the same update, which I still need to check. A test should cover both cases. With defaults not requested, a default categoryName is left out and decodes back to its default. With defaults requested, it is written. A non-default name is always written.